When a login stores the merchant's identity under "merchantId" and "name" rather than "userId" and "realName", the account-id and real-name getters in AccountHelper return empty strings. Screens that show the cashier's name or send the account id then break. These getters should fall back to the merchant values. Callers also need direct access to the merchant id and the account type.

Right now getUserId, getCashierAccountId and getAccountId all return get(context, "userId"). getRealName, getCashierAccountRealName and getAccountRealName all return get(context, "realName"). If a login path saves the identity under "merchantId" and "name" instead, every one of these getters returns an empty string. Since get is called with .isEmpty() afterwards, I'm assuming it returns an empty string rather than null for a missing key; that needs a quick check. The fix is to keep the existing key as the first choice and fall back only when it is empty. That way, accounts that already store "userId" and "realName" behave exactly as before.

I'm keeping the fallback inside each getter instead of changing what gets written at login. The writers probably live in several places I'd rather not touch, and callers spread across the app already use these getters. I also want the raw values reachable without the fallback. getMerchantId reads "merchantId" as is. getMerId reads "userId" as is, despite its name. getAccountType reads "account_type", and getUserType is an alias for it. Callers needing those probably come with the same change set and are worth reviewing.

Tests should cover three cases. With only merchantId and name stored, the id and name getters return those values. With userId and realName present, those values win. With neither stored, the result is an empty string.